Sharing from the unlock sheet does not unlock styles. The app keeps treating itself as the "future" environment, so styles stay locked after the user shares. Sharing should end the locked state and keep it ended on later launches.

Right now isFutureEnvironment reads the "future" key from the "environment" preferences and defaults to true. As far as I can tell, the share from the unlock sheet clears UserService's unlock_style_showed flag in the "user_service" store, not the "environment" key. So the locked state probably never ends. I could add a second write from the share path, but then two keys would track one fact and could drift apart. Instead I will have isFutureEnvironment read unlock_style_showed from "user_service" directly, still defaulting to true, so a fresh install starts locked.

The class comment should say which flag decides the environment. I still need to check anything else that writes or reads the old "environment" store. A test should cover two things: styles are locked on a clean install, and after a share the flag is cleared and styles unlock. SPUtils instances carry stored values from one test to the next, so each test should clear the "user_service" store first.